In the draft detail screen, removing a local (not online) image whose index has reached the photo-file count takes the wrong entry out of the displayed image list. The photo file and the visible image then fall out of step. Removing an image should take out exactly that image, so what is shown matches what gets saved.

In the click handler, an offline entry whose index is at or beyond the size of `DetailDraftActivity.getPhotoFiles(owner)` has `index - 1` removed from both the photo files and `getImageList(owner)`. Clamping makes sense for the photo files, since `index` would be out of range there. The image list, though, is indexed by the clicked position. With 3 photo files and index 3, it loses entry 2, which is a neighbour and not the tapped image. The two lists are probably offset by one at this point, with the image list holding an entry the photo files do not. That offset should still be confirmed.

I will keep the `index - 1` clamp for the photo files and remove `index` from the image list, and update the comment to describe that split. The else branch, where `index` is in range for both lists, keeps removing `index` from each. A test should cover 3 photo files and index 3, asserting that photo file 2 and image 3 are removed. It should also cover an in-range index, and check that no out-of-bounds error occurs.